The gallery activity stores its multi-select action mode in a backing field typed as a progress snackbar. The delegated actionMode property expects an appcompat ActionMode, so the types disagree. Selection mode should keep and clear its action mode cleanly, with the field's type matching what it holds.

In GalleryMainActivity, the actionMode property (typed androidx.appcompat.view.ActionMode?) delegates to this::gridAdapter. But gridAdapter is declared as widget.ProgressSnackbar?. A property delegated to another property reference needs matching types, so this pairing is wrong. The name gridAdapter is unclear for what it holds, and it probably has nothing to do with the grid's RecyclerView adapter. I'm keeping the name and only fixing its type, so any other code that uses it still compiles. Renaming it or dropping the delegation would be larger changes that touch other places.

The fix is to declare gridAdapter as ActionMode? and import androidx.appcompat.view.ActionMode. Then the ProgressSnackbar import is no longer used in this file and can go. I still need to check whether anything else assigns a ProgressSnackbar to gridAdapter or calls snackbar methods on it. A test should start selection mode, confirm actionMode is non-null, then finish the mode and confirm the field goes back to null.